The global app helpers are being reshaped into one consistent Kotlin form. The test-environment flag becomes a call, and the app context is reached through a single property. TabPartyFragment still reads the old flag property and the old application field, so it no longer builds against the new helpers. It needs to follow the new form while keeping its environment-specific URLs and its tab-bar package matching exactly as they are.

TabPartyFragment reads AppGlobals.isTestEnabled as a property in two places. One picks the memorial wall H5 URL in a click listener. The other picks the fallback rank page when the configured link is null or empty. In initTopBg it matches tabbar_icon_switch apps by AppGlobals.application.packageName. Elsewhere the same access is moving to AppGlobals.isTestEnabled() and AppGlobals.appContext, for example in CustomerServiceLauncher, HomePresenter and BaseAppInitializer. The old forms used here probably stop compiling, so this file has to move with them.

I keep the change mechanical. I call isTestEnabled() in both branches and use appContext.packageName for the app_id comparison, without touching the URLs, the null-or-empty fallback, or the exclusive time-window logic. I assume appContext gives the same package name that application did, since both should be the process's application context; that is worth confirming. Other leftover uses of the old accessors, such as StorageManager.getInstance() in other files, probably need a sweep as well. A test should pin that test builds pick the h5-test URLs and other builds pick the production URLs, and that the tab-bar entry is still found by this package name.